The scroll-arrow drawing code for vertical menus uses variables called up_arrow_center_y and dn_arrow_center_y, but they hold the top edge of each arrow, not its center. They are passed as the destination y for DrawSubImage and as the top of the touch hotspot rectangle, and the up arrow's value is even computed by adding the arrow height and then subtracting it again. The misleading names make it easy to introduce off-by-half-height mistakes when this layout is tweaked. Please rename them so they describe what they hold, with no change to behavior.

In the routine that draws the vertical scroll arrows, both arrow y variables are declared together and used the same way. For the up arrow I set up_arrow_center_y to arrow_y plus arrow_height and then subtract arrow_height, so it ends up equal to arrow_y. For the down arrow, dn_arrow_center_y is simply arrow_y. Each value goes to DrawSubImage as the destination y alongside a width and height. It also feeds the source y offset, the variable minus arrow_height times arrow_anim_factor, and the top of the hotspot rectangle through Touchscreen_HotspotRegistry_AddHotspot, with margin subtracted and arrow_height plus twice the margin as the height. In every use it is the top edge of the arrow, never its center.

The fix is a pure rename, to up_arrow_top_y and dn_arrow_top_y, in the declaration and every use. I considered removing the pointless add-then-subtract on the up arrow. I'm keeping that arithmetic as it is because this should be a rename with no behavior change, and folding it now would mix in a second kind of edit. The x variables are a separate case. up_arrow_left_x and dn_arrow_left_x start at top_left_x and are shifted left by half the arrow width before drawing, so "left" does describe what reaches DrawSubImage, and I leave those names alone.

The only thing to get right is coverage: every reference in both branches must be renamed, including the source-offset expressions and the hotspot calls. Any reference I miss would no longer compile, so the build catches it. Both variables are locals of this routine and nothing in the lines I'm touching hands them on, so no other file should need edits. The declaration sits right after the early return taken when num_drawn is at least num_total, and that stays untouched.

Since behavior must not change, a check should confirm the arrows still draw at the same positions with the same animation offsets. It should also confirm that hotspots 10 and 11 cover the same rectangles as before, both when the up arrow shows (num_top nonzero) and when the down arrow shows (num_top plus num_drawn below num_total).